When the harness that drives the app under Robolectric follows a link or performs a tap, it only drains the main looper once. Anything the backend sends back a moment later, such as data that fills the page or a dialog that opens, has not arrived when the next tap runs or when the screen is captured. Also, a tap that launches something outside the app, such as the dialer, currently makes the harness try to build it as one of the app's activities. The harness should behave as a device does: let a short while pass after each action, and hand intents the app cannot handle to the system.

Right now, after `YmtRouter.route(link)` and after each `performClick()` on a tapped view, the code calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then `follow(activity)`. `idle()` runs only what is already due on the main looper. Replies from background threads are not back yet, and anything posted with a delay is not due yet, so the screen is judged too early. I want one helper that both link routing and taps call, so they wait the same way.

The helper loops 20 times. Each time it sleeps 50 ms of real time, so background work can finish and post its result, and then calls `idleFor(Duration.ofMillis(50))` so that delayed posts on the paused looper also run. Together that is about a second of real time and of looper time. I don't want a single long sleep followed by one `idle()`, because a reply often leads to another post or request, and short turns let such chains finish. A fixed count keeps each action's cost bounded and predictable. This needs the `java.time.Duration` import.

In `follow`, the next started intent may have no component and resolve to nothing in the app, for example an implicit call to the dialer. Opening it as an activity would fail, so I check `queryIntentActivities(next, 0)`, print the intent's URI, and skip it. The permission branch keeps its plain `idle()`. A test should check that data from a delayed backend reply appears after a tap, and that a tap firing an ACTION_DIAL-style intent leaves the current activity in place.